Every screen that may show an interstitial passes the application's flag to the host activity, but the flag's current name reads like an ad object. Fragments guess differently at its meaning ("ad disabled", "app id"). The flag needs a name that clearly says what it controls.

Today, in onViewCreated, BookmarksFragment calls maybeShowInterstitial on MainActivity with HolyBibleApplication.interstitialAd when the stored premium flag is false or missing. It reaches the activity through a throwaway local `m`, and onResume does the same for the analytics call. Sibling fragments copy the value into locals named isAdDisabled or appId, and FavoritesFragment's comment says it means "ads are disabled". These readings contradict each other. The value is probably a boolean that forces the interstitial, so the name itself causes the confusion.

I am renaming the application property to forceInterstitial rather than only renaming the locals, because the locals would drift again. Every call site has to move in the same step: Bookmarks, Favorites, Verse, Share, SearchResult, Select, TodayVerse and About. The declaration and MainActivity still need a check that the meaning really is "force". While here, I am inlining the `m` temporaries. The cast and the null-safe analytics call stay as they are. A test should pin down that a non-premium user leads to the application's flag being passed unchanged, and that a premium user leads to no call.